In the help browser panel opened from the Help menu, the back and forward buttons do nothing, and the page the panel starts on is not part of its history, so you cannot return to it after following a link. The history also goes wrong after stepping back. If you go back and then follow a different link, forward should lead to that link. Instead, the new link is put at the end of the history, behind pages you had already visited. Both kinds of browser panel should have working back and forward navigation that behaves predictably.

The panel has two constructors. Only the index-based one wires the `zurück` and `vorwerds` fields to `zurück_actionPerformed` and `vorwerds_actionPerformed`. The other one, which loads a page through `jEditorPane` and shows "Fehler_beim_Anzeigen_der_Datei" on an IOException, makes its own final local buttons with the same icons. It adds those to `jPanel1` and never attaches a listener to them. The hyperlink handler and the back and forward handlers enable and disable the fields, not the buttons on screen. This constructor also never puts its starting page into `LicksListe`. The existing comment in `frameHilfe_hyperlinkUpdate` says `selectedIndex` begins at -1 there, so the first followed link lands at index 0 and the start page cannot be reached again.

I will drop the locals and use the fields in both constructors. They start disabled, and I attach the same listeners the other constructor uses. After the page loads, I record it with `LicksListe.addElement(jEditorPane.getPage())` and set `selectedIndex` to 0. Wiring the fields avoids keeping a second set of buttons in sync with handlers that only know about the fields. Once both constructors put the start page at index 0, a followed link never ends up at index 0, and I will update the comment in the hyperlink handler to say so.

The handlers need fixes as well. In the back handler, forward is re-enabled only when `count>1`. That test ignores where the user currently is in the history. I want forward to depend on whether entries lie ahead of the current one, so I compare `count` with `selectedIndex`. I still need to check how `count` is initialised in each constructor to confirm this comparison holds for both. The forward handler increments `selectedIndex` but never turns back on, so I will enable `zurück` there. In the hyperlink handler, `addElement` appends the new link at the end. I will use `insertElementAt(e.getURL(), selectedIndex)` after the increment instead, so the new link comes right after the current entry and later entries are kept behind it rather than dropped. The doc comment should describe insertion rather than appending.

The edge cases are these. If the start page fails to load, `getPage()` probably returns null, and a null gets recorded at index 0. That is worth a look, but it matches how the index-based history already stores URLs. Insertion also means a page reached by going back and branching comes before older forward entries, which is the intended order.

A test should open help from the menu and find the editor pane and the two buttons by their icons. It should check this sequence: start page, follow link a, back to start with forward enabled, forward to a with back enabled, back to start, follow link b, back to start, then forward to b.